The chat screens read the conversation partner from their navigation arguments through several differently named accessors. One place even uses the current user where the friend is meant. The delete-friend confirmation should reliably name the friend the screen was opened for, using the same friend accessor as the rest of the chat detail code.

Right now the delete-friend listener builds its confirmation text from fragment.args.getFriend().getNickName(), wrapped in Strings.nullToEmpty. Nearby chat code uses several other accessors for the same thing: getChatInfo, getUser, getSelfUser and getFriendUser. The notification switch reads getUser() for what it calls friendId, which looks like the wrong person. The arguments class clearly holds userInfo and friendInfo, so I am settling on getUserInfo() and getFriendInfo() everywhere. Where the friend is meant, it should be getFriendInfo(). I will keep getFriend() and getUser() on ChatMessageFragmentArgs only as thin aliases, so callers I haven't reached yet still compile.

In this listener the only edit is switching to getFriendInfo(). Nothing else changes. The null-nickname fallback to an empty string stays. The listener still only navigates to the alert dialog keyed by REQUEST_CODE_DELETE_FRIEND and deletes nothing. A test should check that the formatted confirmation contains the friend's nickname, not the current user's, and that a null nickname gives an empty substitution.